When adding a cloud device fails on the home screen, the error is swallowed silently: the message is read and then dropped. That makes failures impossible to diagnose from device logs. The failure should be logged along with its cause. Also, the first-load flag should reliably become true once the first device status response arrives.

In the addCloudDevice error consumer, the code pulls error.getMessage() into a local and does nothing with it, so a failed add leaves no trace anywhere. I'll write a warning through android.util.Log tagged "HomeViewModel". It will carry the message and pass the throwable, so the stack trace is kept. I'm not surfacing it to the user here, because nothing in this handler shows UI, and silent logging is the minimal change.

In the device status success path, firstLoaded is gated on the private hasLoadedOnce boolean, even though the comment says it flips on the first successful answer. If firstLoaded is ever reset, or set elsewhere, without hasLoadedOnce following, the two drift and firstLoaded never flips. Keying the check on firstLoaded.get() makes the observable itself the source of truth. I still set hasLoadedOnce so any other readers of it probably stay consistent, though those readers need a look. A test should confirm that firstLoaded ends up true after the first status response and that the add-failure path logs rather than throws.